The grid view model no longer compiles against the current sheet API. The freeze row and column counts, the viewport boundaries and the zoom level are now reached through accessor calls. This view model still reads them with property syntax in three places: when it works out which panes are frozen, when it places the in-cell icon, and when it decides whether a selected range needs scrolling into view. Please bring these reads in line with the accessor form so the module builds again. Freeze detection, icon placement and scroll behaviour must stay exactly as they are today.

Right now this view model reads `freezeColumns`, `freezeRows`, `viewportBoundaries` and `zoom` on the sheet as Kotlin properties. The freeze-state check returns `ROW_COLUMN_FREEZED` when both counts are nonzero. Otherwise it returns `ROW_FREEZED` or `COLUMN_FREEZED` for whichever one is set. The icon-position routine takes the horizontal and vertical scroll from the viewport. When frozen columns or rows exist, it subtracts the frozen pane size, divided by zoom, from those scrolls. For cells inside the frozen area it switches to the freeze scrolls. It then scales column left, column width, row top and row height by zoom to get the returned x, y and column. The range-scroll logic compares a range's start and end rows and columns against the viewport's start and end, and launches a scroll when the range falls outside.

The sheet type now exposes these values as functions, not as something Kotlin can treat as properties. That is probably because their declaration changed on the sheet side. Property-style access therefore no longer resolves. The same shift shows up elsewhere in the project: the active range, images, chart list, a rect's top and left, and a task's result are all becoming explicit getter calls. So this is one consistent API move, not a local quirk.

I'll switch each read to the explicit call: `getFreezeColumns()`, `getFreezeRows()`, `getViewportBoundaries()` and `getZoom()`. I could instead add extension properties on the sheet type that forward to the getters, so the call sites stay untouched. That would hide the real API and clash with how the other callers are being updated. The fields on the viewport object itself, such as `horizontalScroll`, `verticalFreezeScroll`, `startRow` and `endCol`, stay as property reads. Only the way the boundaries object is obtained changes. I'm also not caching `getViewportBoundaries()` into a local in the scroll checks. That is a small tidy-up, but it belongs in its own change, and keeping the expressions one-to-one makes review trivial.

One thing to watch is that `getViewportBoundaries()` is now called repeatedly within a single condition and within the icon routine. If it returns a shared object, behaviour is identical. If it builds a fresh snapshot on each call, the values should still match within one synchronous pass. That is worth a quick look at its implementation. `isRtl` on the active sheet is still read as a property. I need to check whether that still compiles, or whether it also needs converting here. Other calls like `isMergeCell`, `getRowHeaderPosition` and `getColumnLeft` were already function calls and stay untouched.

The wider sweep also touches `GridLayoutCallbackView`, `GridViewPresenter` and `ReaderLoadViewModel`. Any other callers still using property syntax on these members will surface as compile errors. I'll fix them the same way and not paper over them.

For tests, I want the freeze-state mapping pinned with one case each: both counts nonzero, rows only, columns only, and neither. The icon position needs a case with frozen rows and columns where the active cell lies inside the frozen area, and one where it lies outside. That exercises the freeze-scroll branch and the pane-subtraction branch under a non-unit zoom. For scrolling, I want checks that a row range, a column range and a plain range each trigger a scroll only when an edge lies past the viewport bounds.